The store category screen still depends on the generic share and data-load contracts. Its view and presenter should define their own typed contract: categories arrive as a typed list of store categories, and sharing opens a share dialog for a given WeChat title.

Today StoreCategoryView extends both MvpView and DataLoadView from app.share, and showCategories takes a raw List. The view can't express that it receives StoreCategory items. The only way to share is through whatever the shared interfaces define. The presenter side mirrors this: StoreCategoryPresenter extends SharePresenter and implements a share(WechatTitle) method. I'd rather have the screen own a small explicit contract than inherit general-purpose interfaces it only partly needs.

So I drop DataLoadView, type the list as List<StoreCategory>, and add showShareDialog(WechatTitle). The presenter gets requestShare, and a null title must open nothing. The activity implementing the view has to be updated, and any DataLoadView methods it overrode probably lose their @Override. Callers of share need a look. A test should check that a non-null title reaches showShareDialog and that null never calls it.